When the order list gets an update event, it reloads whatever page it last loaded rather than page 1. Above page 1, that result is appended, so entries get duplicated or the list goes stale. A failed request also leaves the refresh or load-more spinner running, and the page counter stays advanced past the failed page. Updates should show a fresh list, and failures should leave paging in a state that can be retried.

Right now onEvent(UpDataEvent) calls getList(type, current, size) with the current page. loadMore increments current before it requests, so after a few scrolls current is above 1, and the response goes down the append path instead of replacing the list. I'll route the event through refresh() so it starts again from page 1 and replaces the data. freshAdapter still runs straight away, before the response arrives. I still need to confirm that refresh() resets current to 1, and probably the no-more-data state of smartrefresh too.

The onFail callback in getList only calls super. It never finishes the spinner, and it never undoes the early ++current, so the next load-more would skip the page that failed. I'll branch on the requested page. If it was page 1, I call finishRefresh. Otherwise I set the fragment's current back to the requested page minus one and call finishLoadMore. I'm keeping the pre-increment in loadMore and handing the page back on failure, rather than advancing only on success, because the success path already relies on current. Tests should check three things: an update event after several load-mores gives a list with only page 1's items and no duplicates; a failed load-more stops the spinner and a retry asks for the same page; a failed refresh stops the refresh indicator.